In the live room user info view, the contribution-ranking label can show the wrong rank. When a user has no contribution span, the label keeps the text and visibility it had from the previous user, so a recycled row shows someone else's rank. The label should be hidden for users without a contribution span.

Right now `topSpannable` comes from `LivingRoomManager.getInstance().getTopContributionSpan(user.userId, -1)`, and everything is wrapped in `if (topSpannable != null)`. Inside that block there is a second, identical null check whose else branch hides `topLabel`. That else can never run. When the span is null, nothing touches `topLabel` at all. Because the layout is probably reused for different users, the label keeps the previous user's text and stays visible.

The smallest fix is to add an outer else that sets `topLabel` to `GONE`. I could also collapse the redundant nested check into a single if/else. I'm leaving that structure as it is and only updating the comment so it explains why the inner branch is dead. The non-null path still sets the text as before. A test should bind a user with a span and then rebind a user whose span is null, and check that `topLabel` ends up `GONE`. The charm-ranking label that follows may have the same pattern and still needs a look.